The exam list view model builds its network chains from one-letter calls such as e, b and a, and registers subscriptions through disposables.a. Nobody reading it can tell which call retries, which picks the thread, or which tracks the subscription. These chains should use the standard, self-describing RxJava operator names, with the same retry policy, threading and disposal behaviour as today.

Today the attempted-exams fetch calls e(RetryWithDelay(3, 2000)), then attaches doOnApiSuccess(SaveExamsAction()), then calls b and a with the computation and main-thread schedulers, subscribes with FetchObserver, and hands the result to disposables.a. loadAllAttempts has the same b/a scheduler pair and disposables.a. From the arguments, e is the retry operator (retryWhen), b is subscribeOn, a is observeOn, and on the disposables container a is add. The same letter means different things on different receivers, and in other view models a also stands for subscribe. So I map each call by its receiver and arguments, not by letter. I prefer the real operator names over local alias extensions, because aliases would keep the unclear letters in place.

Order matters. I keep each chain in its current sequence, so the retry still wraps only the fetch and not the save step, and the scheduler placement does not change. The same pattern appears in the home, categories, watch, synopsis and base view models, so those get the same treatment. A test with a trampoline scheduler provider should check three things: a failing fetch is retried up to three times, a success goes through SaveExamsAction before FetchObserver, and both subscriptions land in disposables.